The NoteEntry flag stored in the DIRTY column is exposed as "archived". That name misleads anyone reading or writing sync code: setting it on a local sound change looks like archiving, not "needs upload". The field and its accessors should read as a dirty flag everywhere they are used.

Right now NoteEntry keeps a Boolean called archived with isArchived and setArchived. UserSoundMapper stores that value in UserSoundColumn.DIRTY in getDefaultRow and the content-values builder, and reads it back from index 7 in fromCursor. Its own comment says "DIRTY is archived". SoundChange sets it to true when a local edit happens. UserSoundConverter clears it to false when a row is merged from the remote record. So the value already means "locally modified, not yet synced", and only the name is wrong.

I'm renaming the field and both accessors to dirty, isDirty and setDirty rather than adding an alias. An alias would leave two names for one column. The column, the index and the storage conversion stay as they are, so the stored data is unaffected. Every caller has to move in the same step: the mapper's three spots and its pairing comment, SoundChange, and UserSoundConverter. I also need to update the populate Javadoc, which lists the fields it leaves untouched. A round-trip test through the mapper should confirm that the DIRTY column still maps to this flag.